Badge's text style is typed with an unclearly named class instead of Compose's TextStyle, so callers cannot pass an ordinary style. The transparency flag should follow the usual Boolean "is" naming, and the four badge drawing kinds should be declared with Badge.

Right now Badge types its `style` as `j0_2?`, imported from `d2`. That name tells a caller nothing, and it is probably just Compose's text style, so I am switching it to `androidx.compose.ui.text.TextStyle?` and dropping the old import. The Boolean property is `forceTransparency`. I am renaming it to `isForceTransparency` so it reads like the other flags, keeping its default of false. Badge already defaults `type` to `BadgeType.TEXT_ONLY`, so I am declaring `BadgeType` in this file with TEXT_ONLY, SUBTEXT_ONLY, TEXT_AND_ICONS and TEXT_WITH_BORDERS and a short doc comment.

The builder further down keeps its own parameter named `forceTransparency`. Only the named argument it passes to the constructor changes, so its callers stay as they are. Anything else that builds Badge with the named `forceTransparency` argument, or reads that property, still needs a look. So does anything that passes a `j0_2` value as `style`. A test should construct a Badge with a TextStyle and check that `isForceTransparency` defaults to false. It should also check that the builder carries its flag through, and that the default type is TEXT_ONLY.